The APK download in DownloadInitiator.start() never closes the file output stream or the connection's input stream when the download fails with an exception. Each failed attempt leaves file handles and the network stream open. Both streams should always be released, whether the download succeeds or fails.

Right now start() declares output without initializing it and creates input as a local inside the try block. It wraps the connection's input stream in a BufferedInputStream, opens a FileOutputStream on the APK file, and copies in 1024-byte chunks. If anything throws, the catch block only sends the "Download Failed!" message to the receiver and logs the error. Neither stream is closed on that path, so the handles leak. I haven't checked whether the success path closes them itself, and I still need to look at that.

I'll declare both streams before the try, initialized to null, and close each in a finally block behind a null check. Each close gets its own try/catch that ignores IOException, so a failure closing output doesn't skip closing input. If the output is already closed on the success path, a second close is harmless. I'm not using try-with-resources because output isn't opened until after the file is deleted, and that style may not fit the project's Android language level. A test should force getInputStream or the write to throw and check that both streams end up closed.